The course detail screen and the course home tab start the audio player in several ways, and the launches do not agree. Some send the lesson position as a String and some as a number. One path sends the resume time as a raw millisecond number, but the player expects a String of seconds. None of them tell the player whether the course can be learned. Also, when the user comes back to the detail screen after reversing the lesson order, the list reloads in the default order while the label still shows the reversed one. Every launch should hand the player the same, correct data, and the list should keep the order the user chose.

Right now `onResume` always calls `initXueXiXiaojieYeHttp`. Its comment says this loads the order=1 list after `/last` sets `cur_id`. The screen also has `initXueXiXiaojieYeDaoXuHttp`, the reversed-order load, and an `isok` flag that tracks which order the user picked. `isok` is probably what flips the order label. If the user switches to reverse order, opens a lesson and comes back, the list is reloaded in ascending order while the label still says reversed, so the highlighted lesson and the visible order disagree. The simplest fix is to branch on `isok` in `onResume` and call the matching loader. I'd rather do that than keep one loader and re-sort on the client, because both loaders already exist and pagination is probably order-specific on the server.

For the player launches, the two lesson-list click handlers build the `YinPinBoFangActivity` intent with `position + ""`, and one even carries a comment noting that the position goes out as a String on that path. I want every entry point to send `position` as an int. The player side needs a look to confirm it reads the value with an int getter. If it still calls `getStringExtra` anywhere, that code has to change at the same time, or the value arrives as null.

The resume-time path near the "continue learning" button puts the local `lasttime` straight into the intent. That value is in milliseconds and is not a String, while the player reads `lasttime` as a String of seconds. So it probably gets null and starts from zero. The fix is to send `"" + lasttime / 1000`, and the same fix belongs in `KeJiaFragment`. The other path, which passes `lastRecordEntity.getData().getLasttime()`, already sends the entity's String field, so I leave it alone. I should still confirm which unit that server value uses, because a mismatch there would be a separate bug.

The player also needs a `canlearn` value on every launch. The course detail entity already exposes `getCanlearn()`, so the two list handlers can pass it from `keJiaKeChengXiangQingEntity`. `LastRecordEntity.Data` has no such field yet, so I add `private int canlearn` with a getter and pass it from both the detail screen and the fragment. Because it is an int, a response that leaves the field out gives 0 under Gson. I need to check that the player treats 0 sensibly.

A test should cover a few things. After toggling `isok` and resuming, the reversed endpoint should be called, and the default one when `isok` is off. Each player intent should carry `position` as an Integer extra and a `canlearn` extra. On the local resume path, a `lasttime` of 90500 should arrive as the String "90", because the division truncates.